When a driver logs out, the push tags for the driver's service areas stay registered. Only the tags set at bind are cleared. A logged-out device can then keep getting area pushes meant for that driver, so logout should remove every tag the app has set.

Right now getPushTags in BusinessActivity returns only MyPushMessageReceiver.getTagsList(this), and that list is presumably what logout deletes. The home screens, such as TaxiManageActivity, also tag the device with the driver's areas, and nothing deletes those. I need the areas outside the home screens, so login will store the driver's "areas" string in MMKV under Constants.AREAS. getPushTags can then split that comma-separated value and add it to the bind tags. Reading it back from storage is simpler than tracking tags at runtime.

If no areas are stored, splitting an empty string yields a single empty entry, so I skip it when the value is empty. addAll assumes getTagsList returns a mutable list, which I still need to check. Elements are not trimmed, so the stored format has to match what the home screens set. The test should set up TaxiManageActivity, confirm an area tag like "310100" is present, log out, and assert the tag set is empty.